The create-or-edit circle screen cannot be built: asking UtilityFactory for the circle form's eligibility check throws UnsupportedOperationException, because no binding id has a case written. The presenter needs that checker, so the screen fails until the factory can produce it.

Today UtilityFactory.get() switches on id with only a default branch, so every id throws "UtilityFactory: no binding " plus the id. The create-circle presenter, built in CircleFactory, now takes a torsabex.TorsaBexEligibilityChecker as its first dependency. The checker in turn needs the form helper, torsabex.BackupRestoreUseCase, and the state builder, torsabex.TorsaBexStateFactory. So id 29 has to return a new checker. Its two providers sit at dependencies[0] and dependencies[1], each cast to je0.a_2, called with get() and cast to its type, the same way the other factories do it. I am writing a single explicit case and not a generic builder, which keeps the switch readable and leaves unknown ids throwing as they did before. The javadoc has to say that only unwritten ids throw.

This only works if the providers behind those slots actually build the helper and the state factory. CirclePrivacyFactory and CircleImageFactory change alongside to return those. The order in which ActivityComponentImpl wires the dependencies probably still needs a check, since a swapped slot would only fail when the cast runs. A test should pin down that id 29 yields a checker built from both dependencies, and that any other id still throws UnsupportedOperationException.